When more map search results load as the user pages through them, the last result already shown vanishes. Each new page should keep every item already loaded and add the new results after them, so nothing silently drops out of the list.

The loader sets index to data.size() - 1 and requests the next page starting at index + 1, which is the correct offset. The copy loop, though, runs while i < index, so it copies items 0 through index - 1 and leaves out the final loaded item at position index. With 5 items it copies 0 to 3 and drops item 4, then appends the results fetched from offset 5, so one MapLocation is lost each time. The comments describe this "all but the last" behaviour, which is the bug itself.

The fix is to make the bound inclusive (i <= index) and leave the request offset alone, since that offset is already right. The capacity index + results.size() + 1 then matches the final size exactly. With no data, index is -1 and nothing is copied, as before. I'll correct both comments so they say all items 0 to 4 are kept. A test should load one page, load the next, and check that the combined list is every earlier item in order followed by the new results.